On the "people I follow" list, scrolling to the bottom never loads more people, so only the first page is ever visible. The hot, friends and other lists do load more. Separately, when someone taps share on a list row, the share screen gets the person's name and picture but not their id, so it can't tell exactly who is being shared. Both should work like the other screens.

In `GenericListViewAdapter.getView`, when the last row is drawn and `startPurpose == 3`, the adapter checks the context against each known list activity in an if/else chain and calls that activity's `loadMoreResults()`. `HotActivity` is the last branch. `IFollowActivity` is missing from the chain, so the adapter never asks it for another page. The simplest fix is to add one more branch that casts to `IFollowActivity` and calls its `loadMoreResults()`, which it probably already has or needs to get. A shared interface would be tidier than growing the instanceof chain, but that touches every activity. Matching the existing pattern keeps the change small.

For `shareImageView`, the intent gets `USER_NAME` and `USER_IMAGE_URL` but no identifier. I'll add `USER_ID` as a string, built from `getUserId()` with an empty string appended, unlike the other values, which are passed as they are. `ShareActivity` then needs to read that extra, which I still need to look at. For tests, the follow list should show 10 rows, then 12 after scrolling to the end. Unfollowing a row should update both the label and what the backend stores.